Several query and update methods in the account system type DAO leak JDBC statements whenever a database call fails. If setting a parameter, executing the statement, or reading the result throws an SQLException, the code that closes the statement never runs, and the statement stays open on the Hibernate session's connection. Under repeated failures this can use up the open-cursor limit or hold database resources longer than needed. Each statement these methods open should be released whether the call succeeds or throws. Return values and exception behavior should stay exactly as they are.

Each of these methods runs inside a Hibernate callback. It gets a connection from the session, or uses `conn`, and calls `prepareStatement`. Then it sets parameters, executes, and walks a ResultSet into DTOs or a "yes"/"" flag. At the end it calls `rs.close()` and then the statement's `close()` in a straight line. The pattern appears in the listing that builds `FmAccountSystemTypeDTO` objects, the two delete/update statements, the two existence checks against `T_FMACCOUNT` and `t_rpttype`, the delete from `t_fmacctsystemtypetable`, and the query that builds `FmManageElementDTO` rows. Any SQLException thrown after the statement is created skips the closing lines. That includes errors from `setInt`, from `executeQuery`/`execute`/`executeUpdate`, and from `rs.next()` or a getter. The statement is then left open.

My fix is to wrap everything after `prepareStatement` in a try block and close the statement in a finally block. I keep `prepareStatement` outside the try. If it throws, there is no statement to close, and the reference would not be assigned anyway. I also keep `rs.close()` on the normal path inside the try. By JDBC rules, closing a statement also closes its current ResultSet, so the finally on the statement covers the result set on the error path too. I don't need a separate nested finally for each ResultSet.

I considered try-with-resources. It is shorter and also handles suppressed exceptions. But this code uses raw `ArrayList`/`List` and anonymous callback classes, which suggests the project probably targets an older Java level. I'd rather not risk a source-level mismatch in a cleanup change, so I use plain try/finally. I leave the connection alone. It belongs to the Hibernate session, and closing it here would break the session's own lifecycle.

There are a few small things to watch. Local variables like `result`, `backFlag`, `returnFlag` and the list for the element query are read after the try. So I declare them before the try and move only the `setInt`, execution and loop inside it. `dto` and `rs` can move inside, because nothing uses them afterwards. One tradeoff remains: if `close()` itself throws inside the finally, that exception replaces the original one. Try-with-resources would avoid that, but it costs the language-level risk above. The callbacks already declare SQLException, so no signatures change. Callers keep seeing the same exceptions and the same return values.

Beyond these methods, other DAOs in the project probably use the same open/execute/close pattern and are worth a look. Nothing else in this file has to change to support the fix.

A test should use a mocked connection whose PreparedStatement throws on `executeQuery` or `execute`. It should assert that `close()` is still called once, and that the SQLException still reaches the caller, wrapped however the Hibernate template normally wraps it. A second case should make `setInt` throw, to cover the parameter-binding path. The happy path should also be checked. The DTO list must come back with the same contents, the flag methods must return "yes" when a row exists and "" otherwise, and the statement must be closed exactly once, not twice.